The login test's helper for reading the dialog message is unreliable. It waits for whichever dialog was shown most recently and assumes that dialog has the alert's hint view. When a loading dialog is on screen it can break or give a wrong result. A dialog-open flag left over from an earlier test can also stop the alert from appearing. The helper should return the real alert message, or null if no alert shows within the quiet time.

Right now dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts findViewById(R.id.toast_tv_hint) and reads its text. If the latest dialog is the loading dialog, the wait ends too early and the lookup probably returns null, so the cast dereference fails. It also does not check isShowing again before reading. I will move the lookup into a small helper, alertHint, that returns the hint TextView only when the latest dialog is showing and actually has that view. The wait then waits on alertHint() being non-null, so a loading dialog no longer counts. The method returns null if nothing matches within RunApp.QUIET_MS, and the doc comment will say it reads the alert dialog, not the loading one.

There is a second problem. AlertDialogHelper keeps a static isShowing flag, and it probably stops a new alert from opening while it is true. Under Robolectric, static state can carry over from an earlier test. So the test sets AlertDialogHelper.isShowing = false at its start, to act like a fresh app process. The new HomeTabsTest resets the same flag. The test should still pin down that each wrong input gives its exact message, and that valid credentials open HomeActivity.